App-wide tests influence each other. A static "was in background" state on the application class survives from one test into the next. So a later test can start as though the app came back from the background rather than as a fresh launch, and may pass or fail depending on test order. Each test should begin as a brand-new process.

AppWideTest drives whole app starts through Robolectric: it launches SplashActivity and MainActivity and keeps the last main screen in a controller. Robolectric creates a new application object for every test, but static fields on MyApplication live in the JVM and never reset. So whatever wasInBackground held when one test ended is what the next test sees, as if the process had never died. In a real device a new launch means a new process, where that static starts out false. The tests should model that.

The simplest fix is an @After method in the abstract base class that sets MyApplication.wasInBackground back to false, so every subclass picks it up. That also needs the org.junit.After import. I could reset the flag in a @Before instead, but I prefer resetting on teardown, described as the process ending. It pairs with the next test starting a fresh process. Other statics on MyApplication or Settings probably deserve the same check. A test should launch, background the app, end, and then confirm that a following test starts cleanly.